When a batch update of valid free advert orders fails through the remote service, the caller just gets 0 back and can't tell the failure apart from an empty batch. The failure should reach the remote caller, the way the single update and the insert already do.

Right now batchUpdateValidFreeAdvertOrder in the remote service forwards to validFreeAdvertService. If that throws, it catches the exception, logs it at info level, and returns 0. The comment next to it admits the 0 is reported whatever rows were written before the throw. The class javadoc groups the batch update with the select methods that swallow errors. A caller therefore can't tell a failed batch from an empty one, and it has no reason to retry. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, the same way the single update and the insert pass errors on. The class comment needs to change too: the selects return an empty list, and the updates and the insert propagate their errors.

A test should set up a trigger that refuses the second row of a two-row batch. It should assert that the call throws and that neither row changed. Whether nothing gets written probably depends on the underlying service running the batch in a transaction, so that's worth checking. After the trigger is dropped, the same batch should report 2, and an empty list should still report 0.